The canvas stage has to keep working once the polygon actor's point data is reorganised. On load it must still size the drawing to the texture's pixels and map actor units to source pixels. Touching a point should then work at any image scale and zoom.

Today the stage takes the actor's `sourceSize` vector and writes the texture's width and height into it in place. It then calls `canvas.polygon.setScale` with texture width over actor width. The actor is being reworked. Its point store becomes `model`, which holds the points in source pixels. That model's `setScale` stores the scale and recomputes the touch radius as the base radius times scale times zoom. It also tells its listener to rebuild triangles. The size vector is renamed `size`. So the stage only needs to follow the new names. I keep mutating the actor's own vector rather than assigning a new one, so the actor sees the texture size without a setter.

One thing still needs a look. `setScale` runs before `layoutImage`, and if `getWidth()` is zero then the scale becomes infinite. The touch controller moves to `screenToPolygon`, `model.nearestIndex` and `selectedIndex` alongside this. A test should check that after construction `size` equals the texture dimensions and `model.scale` equals texture width over actor width. It should also check that `touchRadius` follows scale times zoom.